The publication alias edit panel refers to its base panel, its alias node, its domain combo box and the alias type only by opaque numbered names. Anyone reading or changing how an alias is chosen for a publication entry cannot tell what these types are. I want the panel to use meaningful type names, matching the neighbouring index, view and stored-statement panels, without any change in behaviour.

Today the panel extends _1222 and keeps the edited node in a field typed _1519. It fills a combo box of type _2916. When the user picks an entry, setSelectedAlias() casts getSelectedDomain() to _1550 and hands it to pubAlias.setAlias, then repaints the visual database panel. The combo box is enabled only while pubAlias.isAdded() is true. None of that logic is the problem. The numbered names hide what each type is, so even the cast comment ("must be a _1550 or null") tells a reader nothing.

I want a pure rename to EditPanel, PublicationAliasNode, DomainComboBox and Alias, done project-wide, rather than adding comments or wrapper types. A rename keeps every signature, cast and call site the same in meaning. The sibling panels (PubIndexPanel, PubViewEditPanel, the stored-statement panel) get the same treatment, so the family reads consistently. The type declarations themselves must be renamed in their own files. Every user of this panel must follow, including PubAliasPanel, which now has to construct PubAliasEditPanel by name and expose getPubAlias with the new return type. Other references across the project still need a look.

The edge cases stay as they are. A null selection still passes null to setAlias. A combo entry of any other type still makes the cast throw, and the comment should keep saying so. A test should show that the getter returns what setPubAlias stored, that the combo's enabled state follows isAdded(), and that selecting an item reaches setAlias unchanged. It should also check that the project compiles with no numbered name left here.